In the transmission-key branch of GetSetTransmissionElementController, the set path and the get path each strip the "../" prefix from the element name with their own copy of the same substring call. Please have the prefix stripped in one place, so that get and set always derive the same key and the code is easier to read, with no change in behavior.

When the element name begins with the "../" prefix, the controller treats it as a transmission key. Right now the set branch and the get branch each compute m_elementName.substring(GetSetBusinessObjectController.PATH_CONTENT_HEADER.length()) inline. In the set branch that call also wraps awkwardly across the put arguments. Because the derivation is written twice, the two branches could drift apart, and then a set would store a value under one key while a get looked it up under another.

I'll compute the key once, above the m_isSet check, and use it in both the put and the get. Hoisting it is safe because both branches already ran the identical substring, and nothing inside the m_isSet check changes m_elementName. The comment saying rval is left false still holds. The other branch of the prefix check is untouched. A test should pin down that setting "../foo" and then getting "../foo" returns the stored value, and that the map holds "foo" as the key.